The message session screen no longer fits the rest of the app. The shared API client, the exception and app state types, the paged result and the local user store now live under different packages and names. The list data source contract has also been renamed and typed to its list view. This screen still uses the old names, so the build fails here. The screen should compile against the current structure and behave exactly as before. Refresh, load-more, the unread count, the page count and reading the current user on resume should all be unchanged.

This activity shows a paged conversation with another user. It reads the client from `AppContext.getInstance().getApiClient()` and the current user from `UserDao.getInstance(context).getCurrentUser()`. It reads paging totals from `PageResult.total`. As a `MessageSessionDataSource` it answers `onRefresh` and `onLoadMore` for its `MessageSessionListView`. The sibling activities, `MyActivity`, `MyInfoMoreActivity` and `MyFriendsActivity`, are moving to the new layout. That layout has `SystemFramework` for the client, `UserDb` built with `new UserDb(context)` and read through `getUserInfo()`, `ApiException` under `api` and `AppState` under `common`. This screen has to follow so that nothing still points at the old classes.

The cause is a rename, not a behaviour problem. So I want a straight mapping, with no logic rewritten on the way. The imports move to the new packages. The `database` field and its construction become `UserDb`. The client comes from `SystemFramework`, and `loadLoginState`-style code on resume calls `getUserInfo()` instead of `getCurrentUser()`. `PageResult` now comes from `data.result`, and I assume its count field is `totalCount`, so every read of `total` changes. That covers the merge into `sessionData`, `updateView`, and both the refresh and load-more paths. The data source interface is now generic over the list view type and its callbacks are `refresh` and `loadMore`. I implement `MessageSessionDataSource<MessageSessionListView>` and rename the two overrides, keeping the `@Override` annotations. If I missed a name, the compiler then flags it rather than letting it sit silently as a dead method.

I considered keeping a thin adapter around the old `UserDao` singleton to shrink the edit. The other activities already switch to constructing `UserDb` directly, though, and a parallel path would only spread the inconsistency. One difference deserves a look. `UserDb` is now created per activity rather than shared, so I should check whether it keeps a database handle open that needs closing. Nothing on this screen closes it today.

The page count arithmetic stays exactly as it is. It rounds up, so a total of 45 with a page size of 20 gives 3 pages and a total of 0 gives 0. `unreadCount` still takes the raw total. The early return when `listView` or its adapter is null stays in both callbacks. On a failed refresh the earlier `items` remain, while a failed load-more still sets `items` to null so `onLoadMoreFinished` skips the update. The null `fetchedData` case in refresh is outside the `catch` and behaves as it does now. I am deliberately not touching it in a rename.

Other pieces must agree with this. `MessageSessionListView` or whatever invokes the data source has to call `refresh` and `loadMore`, and `PageResult` has to expose `totalCount`. Those are probably changing alongside, but I should confirm them. Any other implementer of the interface, and any remaining `AppContext` or `UserDao` users, need the same treatment.

A test should pin down the page count for 45/20 giving 3, an exact multiple such as 40/20 giving 2, and 0 giving 0, all through `totalCount`. It should check that `unreadCount` equals the raw total after both refresh and load-more. A refresh with a null adapter should make no service call. A load-more that throws `ApiException` should leave `items` null. The data source should be reached through `refresh` and `loadMore` on the generic interface.